The approach-consultant screen builds its spinner adapters, the "Okay" button handler of its error dialog and the image-upload body callback from their own helper classes, which differ in style from the rest of the project. That project is being moved to standalone, explicitly named listener and callback classes in place of lambdas and inner helpers, as the other screens already are. This screen should follow the same pattern, so the code reads and is maintained the same way everywhere. What the user sees must not change: the same spinners, dialog and uploads.

Today the fragment creates a LanguageAdapter over `languages` and a PlanTypeAdapter over `locationTypes`, both using `R.layout.language_text`, and sets them on `languageSpinner` and `planTypeSpinner`. The GPS error dialog gets an OkayClickListener as its positive button handler. The upload path builds an ImageBodyCallback from the cached file in `getCacheDir()` and passes it to `UploadImage.getImageBodyBuilder`. Nothing here is broken. These four helpers simply do not match the standalone classes the sibling screens now use, such as ApproachConsultantNew and LoginActivity.

I will point each of the four sites at its own dedicated top-level class. Each class takes exactly the constructor arguments the current one takes: the activity, the layout id and the list for the two adapters; nothing for the dialog handler; the cache `File` for the body callback. That keeps every call site a one-token swap. I am not folding the adapters into a single generic class, even though they look alike. The plan-type spinner has its own item-selected listener, and keeping the two adapters separate avoids any change in how either one renders.

The new classes must sit in the same package or be imported, and the old helpers should be removed only once nothing else refers to them. That still needs a project-wide check. A test should show that both spinners list the same items as before. It should show that the dialog's "Okay" still dismisses it, and that an image upload still sends the cached file with the "imageName" field set to the upload index.